The Wi-Fi check screen in enrollment has four problems. It crashes when no enrollment interface has been stored. If the step download fails, the loading dialog closes and the screen stays blank. The steps bucket address is fixed in the code, so testing against another bucket is impossible. The image loading spinner shows the wrong colour. A missing interface should use the default steps. A failed download should show the local steps, as an empty answer already does. The bucket base should be settable through the `candy.s3.url` setting and keep today's address as the default. The spinner should use the brand colour.

At present `interfaceType()` calls `toLowerCase()` on the result of `CandyDataManager.getEnrollmentTempInterface` before it checks anything. When no interface has been stored, that result is probably null, and the call throws. The fix is to check for null or empty first, return "default" in either case, and lowercase only a real value. The spinner fault has a different cause. `setColorSchemeColors` receives `R.color.bianca_color_01`, which is a resource id and not a colour value. It should receive the colour resolved through `getResources().getColor(...)`.

In `onFailure` the code only dismisses `pd`, so nothing is ever drawn. A second copy of the fallback logic would be easy to write, but I would rather route the failure through `onResponse` with `Response.success(null)`. That reuses the existing empty-body path. I still need to confirm that this path handles a null body by loading the local steps and that it dismisses the dialog itself, so the dialog is not left open or dismissed twice.

For the URL, `System.getProperty("candy.s3.url", ...)` keeps the current bucket as the default, and `"/enrollment/v2/%s/%s/%s/"` is appended after it. The configured value must therefore have no trailing slash, or the path gets a double slash. The final slash has to stay, because Retrofit resolves "enrollment.json" against this base.

Tests should cover the following:
- `interfaceType()` returns "default" for null and for an empty string.
- It lowercases a mixed-case value.
- A simulated network failure ends with the local steps on screen and the dialog closed.
- The URL is built from the property when it is set and from the default bucket when it is not.